The profile screen's picture upload and profile save still start their requests through an unclearly named `V(...)` method. Other screens are moving to the standard `enqueue` call. This screen should do the same, so requests start the same way across the app and the code reads plainly.

Right now `EditProfileActivity` starts its two API requests by calling `V(...)` on the call objects. One is `uploadPicture(source)`, wrapped with a `PictureUploadCallback`. The other is `updateUserProfile(updateUserInformation)`, wrapped with an `EditProfileCallbacks(this, 1)`. Both go through `ApiCallback`. The name `V` is unclear. Other callers such as `AddonsActivity`, `GdprDeclinedView` and `NotificationActionService` are switching to `enqueue`, and this file should not be the one left behind. I keep the `ApiCallback` wrappers and their arguments exactly as they are. Only the method that starts each call changes, so the callback behaviour stays the same.

The invalid-input branch of `saveProfile` sends no request, and I leave it alone. I still need to check that `enqueue` on these call types takes an `ApiCallback` and dispatches asynchronously, the way `V` did. A test should confirm that a successful upload still reaches `PictureUploadCallback`, that saving valid input still reaches `EditProfileCallbacks`, and that invalid input still sends nothing.